The file list adapter has small readability problems that make it harder to maintain than it should be. The file-count text is built with needless parentheses and by joining two string literals. The inflater service constant is reached through the context instance when it belongs to the class. The array holding the button's screen position has the unclear name `me`. The click handler computes a list size that is never used. The cleanup should match the naming and style tidying done across the other adapters. Behaviour, the text the user sees, and the popup placement must stay exactly as they are.

In FileAdapter, the folder row's file count is set in two background-posted runnables. One writes `(list.length) + " File"` and the other writes `"0" + " File"`. The parentheses add nothing, and the two literals can be one string. The output is still "N File" or "0 File". In showPopupWindow, `context.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance, which linters flag and readers misread. Using `Context.LAYOUT_INFLATER_SERVICE` is the plain form and gives the same value.

The int array filled by `getLocationOnScreen` is called `me`. Its second element gives the space below the more button: `metrics.heightPixels - me[1]`. I'll rename it to `location` so the distance calculation explains itself. The later threshold that picks END or START gravity reads only `distance`, so it is unaffected. The rename has to cover the declaration, the `getLocationOnScreen` call and the index read together. In the row click handler, `int size = fileList.size()` is never read, so I'm dropping it along with the blank line before it. I considered going further here, for example changing the plural handling of "File". I'm leaving that alone so the change stays behaviour-neutral and the user-facing strings don't shift.

Nothing outside this file depends on these locals, so nothing else has to change here. The sibling adapters are getting similar renames and cast removals in the same sweep. A test should pin the observable results: a directory with entries shows "N File", the empty or failure path shows "0 File", the popup still inflates and opens with the same gravity choice for a given button position, and a tap in normal mode still opens the item after the click-time check.